The call-all-APIs use case always reports success once the three syncs finish, even when one of them fails. The two app config syncs ("help" and "phoneNumber") and the device sync can return a failure result without throwing, and that result is lost. The caller should instead get the first failed sync's result, and success only when all three succeed, so failures can be shown and handled.

Right now each app config sync runs as `syncRemoteAppConfig(...).launchIn(this)` inside its `async`. The value of that `async` is only a collection `Job`, so whatever the flow emits is thrown away. The result of `deviceUseCase.syncRemoteDevices()` is awaited and then ignored too. Only a thrown exception reaches the catch, so a sync that reports failure as a `Resource.Failure` value still ends in `Resource.Success(Unit)`. I want each `async` to produce that sync's actual `Resource`.

For the flows I take `first()`. It collects until the first emission and then cancels, which fits if each sync flow emits its result as its first item. I still need to check that no flow emits something like a loading state first, because that would hide the real result. I then await all three with `map`, return the first `Resource.Failure` in list order, and fall back to `Resource.Success(Unit)`. `firstOrNull` returns a general `Resource`, so the element types and the function's return type probably need a look to make sure they line up. Thrown errors still go to the existing catch. That includes an empty flow, where `first()` throws `NoSuchElementException` and gets reported like any other exception, and cancellation is still rethrown. Tests should cover: every sync succeeding gives success; one config flow emitting a failure returns that failure; a failing device sync returns its failure; and with two failures, the earlier one in list order is the one returned.